The signature step of the NFC reader flow does not let the customer sign. Today the screen only shows a status message, a detail line, a countdown and a container of marks. What is wanted is a screen with a drawing surface where the customer signs, a way to clear the signature and start again, and a way to confirm it. A payment that needs a signature cannot be finished properly without this.

The abstract binding for the signature fragment exposes four views: countdownText, detailText and statusText as TextViews, and marksContainer as a FrameLayout. It also keeps bindable variables such as mAmount and mPaymentMethod. That is a read-only status screen. The layout is being rebuilt around a signature pad, so the binding has to follow it: a clearButton and a confirmButton as Buttons, and a ComposeView for the drawing surface. Hosting the pad in a ComposeView probably lets the capture logic live in Compose, instead of a custom View placed inside the old marks FrameLayout. Because the binding class mirrors the XML, I replace the fields and the protected constructor parameters outright rather than keeping the old ones for compatibility. The bindable variables and setters such as setAmount do not change.

Several other pieces have to move with this. The Impl's sViewsWithIds map now holds clear_button, compose_view and confirm_button at indices 1 to 3, and the mapBindings count drops from 5 to 4. Its super call must cast in the same order the constructor declares. The casts cannot be checked against the layout at compile time, so swapping the two Buttons would still compile and run without any ClassCastException, silently binding each button to the other's field. Any fragment code that still uses countdownText, statusText, detailText or marksContainer needs a look. A test should inflate the layout and check that the three fields are non-null and of the expected types, and that the amount and payment method still bind.